In the ferrite calculator, the welding method spinner can report a selection again while the WRC or DeLong diagram is chosen. When that happens, it rebuilds the Schaeffler rows and wipes the current diagram's inputs. Only the Schaeffler diagram should react to a method choice. Separately, the copy-to-clipboard dialog opens without its intended slide animations and should play them.

In the welding method spinner's onItemSelected, the code sets alloyFactor and selectedBase2Material. Then, whenever both selections are non-blank and neither is the "select" string, it calls initializeSchaefflerLayout. It never checks which diagram is in selectedBase1Material. Spinners often fire onItemSelected again, for example when their layout or adapter is reset. When that happens under WRC or DeLong, the Schaeffler layout replaces their rows. The simplest fix is to return early unless selectedBase1Material equals graph_shaeffler, ignoring case. I want alloyFactor and selectedBase2Material to still update before that return, so a later switch to Schaeffler probably sees the current method. A test should select WRC and DeLong, fire the method spinner again, and confirm their rows stay untouched. The same test should confirm that Schaeffler still rebuilds on a real method choice.

The clipboard dialog has a separate mistake. The code calls beginTransaction().setCustomAnimations(popouttoleft, slideinfromright) and then drops that transaction. show(manager, tag) opens a fresh one, so the animations never apply. I'll pass the configured transaction to show(FragmentTransaction, tag) instead. executePendingTransactions still runs afterwards, so the dialog still attaches right away.